The camera fragment in the health insurance card scanner has no way to get its dependencies, such as navigation, injected. It should be injected from the scanner activity's SDK UI component, so the fragment works inside the scanner flow like the rest of the SDK UI.

Right now the activity builds its SDKUIComponent in a private lazy `sdkUIComponent` and returns it from an overridden `getComponent()` function. The fragment's new component will declare SDKUIComponent as a dependency, so the fragment has to read the component from its host activity. I'm also reworking the HasComponent contract so it exposes `component` as a property. That means the activity should override `component` directly with the lazy delegate rather than keep a separate backing field and getter. The GalleroSDK accessor is probably becoming an explicit `getSdkComponent()` function as well. If so, property-style `.sdkComponent` no longer resolves, and the builder call must change to the function.

The behaviour should stay the same. The component is still built once per activity instance, on first access, with its own GalleroSDK created from the Application and the same RXModule. Other code needs a look. Every other HasComponent implementer has to move to the property, and Kotlin callers using `getComponent()` have to switch to `.component`. A test should check that the camera fragment's injection succeeds through the activity's component. It should also check that repeated reads of `component` return the same instance.